Network calls in this activity and many other screens pick threads through the project's own `IoSchedulers` and `MainSchedulers` wrappers, which are called under different method names from screen to screen. Every network call should use the standard RxJava schedulers instead, so the threading is consistent and easy to follow.

Right now `saveMemberCert` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.main()`. Other screens call `MainSchedulers.mainThread()`, and `AnswerSheetFragment` uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. That many names for the same two schedulers is confusing, and I still need to check which of those methods actually exist on the wrapper classes. The code already uses RxJava 1 (`rx.Subscriber`), and the pattern here is plain io-then-main-thread. So I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than settling on one wrapper method name. That also removes a layer whose behaviour I'd otherwise have to verify.

This has to be done in every file that imports the `schedulers` or `mainthread` packages, not just this one. Afterwards those wrappers probably have no remaining callers. Whether they can be dropped, and whether the project's dependencies already include rx-android, still needs a look. A test should confirm the build compiles and that `onNext`/`onError` still run on the main looper.